The slideshow code uses misleading names. The movie class is called as if it were a media configuration, and its renderer as if it were a filter controller, with fields like pipeline and filterData. Readers misread what these types do. Rename them so the names say what they are, without changing behaviour.

Today a slideshow movie, meaning its photos, its segments laid end to end, its duration and its attached renderer, lives in a class named MediaConfig. The renderer that draws it frame by frame is named FilterController. That renderer holds the movie in a field called pipeline and the chosen filter in filterData. MediaConfig also keeps a second name for its segment list, filters, so the recorder can read it. In this file TemplateStore takes the movie in a constructor, stores its segments and itself, and casts fourth back to read duration in getSegmentAt. None of that logic needs to change.

I am renaming the movie class to SlideshowMovie and the renderer class to MovieRenderer. The fields become movie and movieFilter, and I am dropping the filters alias. The recorder then reads renderer.movie.segments directly. In TemplateStore only the import, the constructor parameter type and the cast need updating, and the wrap-to-first behaviour stays as it is. Every other user needs the same updates: MovieSegment.project, SlideRenderer, SlideshowDialog and the editor tests. Other files that use the old names probably still need a look. The tests should keep asserting that the renderer's movie is the editor's movie and that the filter applies.